The download progress dialog refers to its theme, window background, view ids, drawable, color, string and progress-bar layout through bare integer literals. Nobody can tell which resource a number means. If the generated resource table shifts, the dialog silently picks up the wrong style, text or color, or its layout rules point at ids that no longer exist. The same literals are repeated across the other dialogs and widgets. Every resource reference in the dialog should be named, so it can be read, is checked at compile time, and stays correct when resources change.

The constructor of DownloadProgressDialog hands raw integers to every resource-taking API. It passes 2131361797 as the dialog theme and 17170445 to setBackgroundDrawableResource. It uses 2130837508 as the root background and 2131099664 as the text color for both progressText and titleText. The default title string is 2131296319, and 2130903065 is the layout inflated into the ProgressBar. A family of 21312307xx numbers serves as view ids. Some of these are only labels. Others carry the layout: titleText gets addRule(0, 2131230765) to sit left of progressText, and the bar gets addRule(3, 2131230768) to sit below textRow. Those rules hold only as long as the same literal is typed in two places.

The root problem is that the numbers are opaque and come from outside the code. Resource ids are assigned by the build, so adding or removing a resource can renumber them. Nothing in the compiler notices, and the dialog quietly binds to whatever now owns that integer. The framework value 17170445 is different because it is a platform constant, but it is just as unreadable. It means android.R.color.transparent, so I will write it that way.

I could pull the literals into named static constants in this class. That would help readability but would still freeze the numbers, which is the real hazard. Resolving by name at runtime with getIdentifier would survive renumbering, but it loses the compile-time check and adds a lookup on every construction. For the view ids, View.generateViewId would remove the coupling to resources entirely. But it would make ids vary between runs, and the addRule calls would then have to reference the stored views' ids. Named R fields keep ids stable, let the compiler reject a missing name, and read clearly. So every literal becomes an R reference: R.style.ManagerDialog, R.drawable.progress_dialog_bg, R.color.progress_text, R.string.deleting_apk, R.layout.download_progress_bar, and R.id.progress_root, progress_body, progress_text_row, progress_text, progress_title, progress_bar. That requires importing com.ralteza.manager.R.

The edge case I care about is the pairing of ids. The comment on the title rule already says the id in addRule(0, …) must match the one set on progressText. With both sides spelled R.id.progress_text, a mismatch can no longer slip in. The same holds for R.id.progress_text_row in the bar's below-rule. The scaling math, padding, margins, sizes, ellipsizing and rule verbs stay exactly as they are. Only the arguments that name resources change. I also have to confirm that each name I pick resolves to the resource the old number meant. Matching the style, color and string values against the resource files still needs a look, especially the default title, which DeleteApkTask also uses as the prefix for its "deleting" title.

The same conversion is needed wherever these literals recur. SignatureConflictDialog and BottomDialog share the dialog theme and the transparent background. BottomDialog also has its window animation style. AppPopupDialog, IconMessageDialog, BackButton and DeleteApkTask take strings and drawables, and the three download-dialog focus listeners take the panel color. Each needs the R import, and the resource XML must actually declare every name used.

A test should build the dialog on a device or emulator and check several things. The root, body, text row, text, title and bar are findable by their R ids. The title's LEFT_OF rule resolves to progressText, and the bar's BELOW rule resolves to textRow. The title initially shows the R.string.deleting_apk text in the R.color.progress_text color. The window background is transparent. If the build then reorders resources, the result should be unchanged.